The now-playing bar's artwork sits as its own element in the bar row, before the centre section, so the centre area cannot decide where the cover goes relative to the title, time and progress line. The cover should instead be placed by the centre section, keeping its swipe-to-skip and click behaviour, so the middle of the bar lays out as one unit.

Right now NowPlayingBar emits BarDivider, then SwipeableBarCover, then CenterSection as siblings in the row. The cover is wired to onNext, onPrevious, the first non-null of onOpenMiniPlayer, onTrackClick and onOpenNowPlaying, and the two animate flags. Because it sits outside CenterSection, that composable has no say in where the artwork lands. I'd rather not thread playback, artworkUrl and the cover callbacks into CenterSection's already long parameter list. I'll pass the same SwipeableBarCover call as a composable `cover` slot, keeping its arguments and the click fallback chain unchanged. CenterSection then needs the new parameter and has to draw the slot exactly once. How it does that, and how narrow bars treat it, still needs a look.

ProgressLine becomes internal, and TrackMiddle elsewhere does too, probably so the middle layout can reuse them across files. That file also switches to barBandHeight() and playback.canSeek. Its nowPlayingBar call passes values under names that don't obviously match them, which is unclear and worth checking. A test should confirm the cover appears once, swipes still skip tracks, and a click still opens the same target.